The protobuf endpoint loses data whenever a serialized request contains a byte of 128 or more, such as a sequence id of 300, so it cannot be relied on for ordinary values. Byte values of 128 or more should reach the server intact and round-trip back in the response. The test for this endpoint should cover such a request, since today it only uses values that happen to stay below that range.

In the test, postPb turns the serialized request into a String with UTF-8 and URL-encodes it as UTF-8. Any byte of 128 or more that does not form valid UTF-8 becomes a replacement character, so the bytes the server sees are not the bytes that were sent. pbGreets uses sequence id 8, a single varint byte below 128, so it never hits the problem. The servlet has the same flaw on its side: it calls getBytes() with the platform default charset. The fix has to cover both sides. The servlet should read req_param as ISO-8859-1 and turn it back into bytes with ISO-8859-1, and the test client should build and encode the string in ISO-8859-1 too. ISO-8859-1 maps each byte to exactly one char, so it is a lossless path for bytes. The form body can still be turned into bytes as UTF-8, because after URL encoding it is plain ASCII.

For the test I switch to sequence id 300, which is the varint 0xAC 0x02 and so carries a byte above 127. I assert that 300 comes back unchanged, along with cmd id "3002" and the greeting "Hello, World". That pins down the round trip in both directions.